The date-formatting helper is called in several incompatible ways across screens (convertDate, convert, format, parseTime, with Format, Pattern or DatePattern). The schedule list should reformat session dates through the same single, consistent call every other screen uses, so the helper has one clear API.

ScheduleViewHolder shows the session date by calling DateFormatter.INSTANCE.convertDate(item.getDate(), DatePattern.YYYY_MM_DD, DatePattern.dd_MMM) and passing the result to setTextOrHide. The helper is being consolidated into one object whose rewrite-from-pattern-to-pattern entry point is the three-argument format(value, from, to), with DatePattern as the only pattern type. convertDate is therefore going away, and this binder has to move to format. I could keep convertDate as a thin alias to avoid touching callers. But that would leave the inconsistent surface the consolidation is meant to remove, so I switch the call instead and keep the same patterns.

The consolidated format returns null when the date is null or does not match yyyy-MM-dd. setTextOrHide probably hides the view on null, but whether convertDate behaved the same way for bad input still needs a look. The time line with its no-op replace stays as it is. The other view holders, pager adapters and fragments that use the old names need the same update.

A test should pin down that "2024-03-05" becomes a dd MMM string. The output is formatted with the default locale, so the test should fix the locale. It should also check that null and malformed input yield null.